In GameUtil.createTiledImage, stretch mode 1 with keepAspect set covers the wrong area. It stretches the source over the height the caller passed in, not over the height that the width and aspect ratio produce. Rows come out wrong, so mode 1 should fill the computed destination height.

In the mode 1 branch, the loop runs while y is below height, and it places the source at y - y * srcHeight / height. When keepAspect is on, the image is sized to destWidth by destHeight, and destHeight probably comes from the width and the source's aspect. The caller's height can be much larger, as in a call asking for 99 when the result is only 4 rows high. The loop then keeps clipping and drawing past the image, and the offset spreads the source rows as if over 99 rows, not 4. The fix uses destHeight in both the loop bound and the offset divisor. This matches destWidth, which the clip already uses.

For the test, I fill a source whose top half is red. I call createTiledImage in mode 1 with keepAspect, width 4 and height 99. The test should check that one column of the 4-row result is red for two rows, then white for two.